The KDoc on PriceFormatter reads oddly. Each function's comment says it was "written from its caller", which describes how the code came about rather than who uses it. The comments should say plainly which screen uses each formatter, so readers can follow them.

PriceFormatter holds three helpers. The first gives an offer row's price as the trimmed priceString, or "" when it is missing. The second groups a whole number with commas in Locale.US and returns any other text unchanged. The third turns a typed price into plain Latin digits. Each KDoc names its caller with "written from its caller, the …". That phrasing is about where the code came from and muddles the sentence. What a reader needs is which screen depends on the function. I am rewording each one to "used by the …" and leaving the examples and the behaviour notes as they are.

Nothing in the logic changes, so there is no new behaviour for a test to pin down. Other files are changing alongside this one, and they probably carry the same phrasing, which still needs a look so the wording matches across them. I am keeping the parentheticals short and not adding file paths, because class names can drift.